The collage canvas class is still called CanvasView2 in the seek-bar stroke-width listener, but the editor now exposes its canvas under a new type name. This listener has to refer to that type so the stroke-width slider compiles and keeps updating the canvas.

Right now SeekBarListener imports CanvasView2 and stores editor.collageView in a local of that type. From there it sets strokeWidth, calls strokePaint.setStrokeWidth(size), and invalidates the view, with size clamped to 10 when progress is below 10. The editor's collageView field is now typed CollageView2. Other listeners (DeleteItemClickListener2, ConfirmTextListener, RemoveStickerClickListener2, RemoveItemClickListener3) are moving to CollageView2 as well. So this file stops compiling unless its import and local type follow.

The fix is limited to retyping: I change the import and the local variable's declared type, and keep the logic and clamp as they are. One thing I still need to check is that CollageView2 exposes strokeWidth and strokePaint as accessible fields under those names. Some members elsewhere were renamed, for example keyboardButton to editingEnabled and addImage to addItem. A useful test would move the seek bar below and above 10 and confirm that the canvas stroke width and paint width both match the clamped value.